The handlers for the "ManageStaff" response store the parsed DAOEmptyData in a variable named delServiceOffer, which says a service offer is being deleted when none is. The same misleading name appears in several screens. The name should describe what the variable holds, so readers aren't misled.

In both the success and the failure callback of the staff screen, the "ManageStaff" case casts myRes to DAOEmptyData and keeps it in a local called delServiceOffer. The value is used only to read getResponseHeader().getResponseMessage() for a toast. On success the activity then calls setResult(RESULT_OK) and finish(); on failure it stays open. Nothing in this path deletes a service offer, so the name points the wrong way. I rename the local to daoEmptyData, which matches the type it holds.

Behaviour does not change: the cast, the toast, the result code and finish() all stay as they are. Each local lives in its own method, so the same new name in both methods causes no clash. The same rename fits the matching cases in the shop, shop-list and rewards-history screens, so the code reads the same everywhere. Renaming a local has no behaviour to test. Building the project and checking that the same toasts still appear is enough.